The game's web view and its JavaScript bridge trust the page too much. A page can ask for cookies of any site, not just its own, and can make the in-app web view, which carries the bridge, load any address, including another site or a javascript: link. Mixed http content is loaded into https pages. If no app can handle an "open in browser" link, the bridge call throws instead of returning. The page should only reach its own site's cookies and navigation, mixed content should be refused, and a missing browser should not break the call.

Right now the two cookie actions, getCookieInfo and GET_COOKIE_INFO, take whatever url the page passes (or fall back to the current URL) and return CookieManager's cookie for it with no further check. The openUrlInWebView handler in ComeWebView only rejects a missing link and then calls loadUrl on it. JsBridgeInterface.loadUrlInWebView posts loadUrl for any non-blank string. The settings use MIXED_CONTENT_ALWAYS_ALLOW. JsBridgeInterface's browser path calls appContext.startActivity with no guard, so an ActivityNotFoundException escapes onto the bridge thread.

For the URL checks I don't want a new comparison rule. StartupWebViewClient already has isSameDomain(url, currentUrl), which it uses for its own navigation decisions, so I make it public and call it against the web view's getUrl() in the cookie handlers, in the ComeWebView openUrlInWebView handler, and inside the posted runnable in JsBridgeInterface. Sharing one rule keeps "the page's own site" meaning the same thing everywhere. In ComeWebView the rejection sends an error, "url not allowed", so the page gets an answer. In JsBridgeInterface the check has to run inside the post, since getUrl() belongs on the UI thread, so there the URL is just dropped. The mixed-content setting flips to MIXED_CONTENT_NEVER_ALLOW, and startActivity gets wrapped to log the ActivityNotFoundException.

The main edge case is that isSameDomain returns false when currentUrl is null, so before anything is loaded every cookie lookup yields an empty string and every openUrlInWebView is refused. That changes the tests: the first getCookieInfo assertion currently runs before web.loadUrl, and it will now only pass if the page is loaded first, so the load moves up. The same goes for the openUrlInWebView test and the JsBridgeInterface section, which must load the game site before asking for same-site links. A javascript: string should fail the check too, probably because it has no matching host, and I want a test to confirm that instead of assuming it.

The tests should pin down several things. A cookie set for a second site comes back as an empty cookie string, with the requested url still echoed, through both action names. After a page load the settings report MIXED_CONTENT_NEVER_ALLOW. openUrlInWebView with another site's URL returns the "url not allowed" error and leaves getLastLoadedUrl on the earlier promo URL. Through JsBridgeInterface, both a direct javascript: call and a call-routed foreign URL leave the last loaded URL unchanged once the main looper is idled. With shadowOf(app).checkActivities(true), so that Robolectric throws when no activity resolves, js.openUrlInBrowser should return true rather than throw.

Other changes go with this: a WebSettings import in the test, the StartupWebViewClient import in both production classes, and null-context guards in getFcmToken and getStoredOrAppsFlyerId so the direct-call paths don't reach prefs() without a context. The intent:// handling in StartupWebViewClient, the parallel downloader's range probe and the update policy's override URL are separate fixes with their own tests.